When this device joins a watch party as a guest, its player ignores the party. Pausing, playing or seeking on the host device has no effect here, so the guest plays independently and the shared session falls apart. The guest's player should follow the party. When the host pauses at some position, the guest pauses at that position. When the host resumes from a later point, the guest plays from about that point. This is the core of a watch party and needs a test that guards it.

The player's party-session observer, observePartySession, is an empty stub, so a player never starts its sync pass while the device is in a party. The sync loop in runSyncLoop also still uses the manager's old names: state, shareStreams, changeMedia, playbackState, updatedAt and nowMs. I plan to move it to the current ones: partyState, sharing, publishMedia, playback, at, clock.getServerTimeMs and managerScope. Then I will have observePartySession watch whether partyState has a party and start the sync when that turns true. Party notices shown as the player's message, pausedByParty, and a hide timer fit alongside. That work has to happen in the other player files.

The test covers the guest path from start to end. I need two managers talking to one sync backend. I start a SyncBackendServer and point sync.api.url at it. The host is built from a second ComponentRegistry over an OtherDevice, and the guest is the app graph's own manager. The host creates a party for tt6, and the guest joins with its code. The host then pushes a paused state at 30 000 ms. The player opens on the same contentId, so the media keys should match.

The test pins two things. First, the guest ends up with playWhenReady false at exactly 30 000. Second, after the host pushes playing at 60 000, the guest is playing somewhere in 60 000..63 000. The window allows for server-time extrapolation and for the main Looper idling 250 ms at a time while the test waits. The stream URL points at a dead local port, so the player's setup and position handling must work without real media. I probably need to check that seeking still reports the position under these conditions. The finally block closes the backend and clears the property so later tests are not affected.